The leaderboard screen drives its fragments through single-letter calls such as b, c, d and a on the transaction and the fragment manager. These names do not say what they do, and they probably do not match the public fragment library API. That makes it hard to tell whether the leaderboard is replaced or added, whether filters go on the back stack, and how Back and reset close the filters. I want this screen to use the fragment library's named operations with the same behaviour as intended: show the leaderboard, open filters once, and return to the leaderboard on apply, reset or Back.

Today showLeaderBoard creates LeaderBoardFragment and calls b(R.id.container, fragment) and then c() on a transaction. showFilters calls b() on the support fragment manager before it checks isAdded and findFragmentByTag. Inside the guard it calls a(R.id.container, filtersFragment), b(leaderBoardFragment), addToBackStack(null) and d(). The apply path, onBackPressed (only when getBackStackEntryCount() is above zero) and reset all call c() on the manager. I can't check these one-letter names against the library, and the surrounding code suggests the same letter means different things on the transaction and on the manager.

I take the meaning of each call from its context. In showLeaderBoard the fragment fills the container, so that is replace followed by commit. The manager call before the guard only makes sense as executePendingTransactions: the duplicate check reads isAdded, and a transaction still pending would make the check wrong and let the filters stack twice. The container call with filtersFragment is add, and the final call is commitAllowingStateLoss, because this path differs from the plain commit in showLeaderBoard. Every manager c() undoes the filters entry that the comment ties to onBackPressed, so each becomes popBackStack. The one-argument b(leaderBoardFragment) on the transaction is still unclear and needs a separate look. The same mapping applies in MainActivity, ProfileSettings, VideoPlayingActivity, EditPhoneActivity and the other fragment code, so I fix those together.

On edge cases, popBackStack is asynchronous. The apply path stores the items in filteredLists and calls populateExams before it pops, and that order has to stay. A test should open the filters twice and confirm only one back stack entry. It should check that apply, reset and Back each return to the leaderboard, and that Back with an empty stack finishes the activity.